On the social compose screen, if a user opens the add-media sheet and then rotates the device, tapping the photo option in the sheet no longer launches the media picker. The sheet should keep working across a rotation and open the picker just as it does before one. Without that, users who turn their phone mid-compose cannot attach media until they dismiss the sheet and reopen it.

Right now BottomSheetFragment keeps its target in a plain mTargetFragment field, and pick() calls mTargetFragment.startActivityForResult. When the activity is recreated, the fragment manager restores the sheet but not that field, so the restored sheet has no target and the photo button probably fails. On top of that, SocialActivity.onCreate always calls showInitialFragment(), even when there is saved state. That likely adds a fresh compose fragment next to the restored one, so the restored sheet's target may not be the fragment actually on screen.

My fix is to store the target through setTargetFragment(fragment, REQUEST_PICK_MEDIA) and read it back in pick() with getTargetFragment(). The framework saves and restores that link, so I don't need my own save-and-rebind step through the arguments or a fragment tag. In SocialActivity I'll call showInitialFragment() only when savedInstanceState is null, so the restored fragments stay the ones in use. mTargetImageView is still a plain field, so after a rotation it probably won't come back. It needs a look, but the result path is supposed to fill the target's preview, not the sheet's.

The test should set up the activity on the compose fragment, open the sheet, recreate the activity, tap the photo button in the latest dialog, and assert that the next started activity has the action ACTION_PICK.